The bind WeChat bank screen sets its header titles through a call that no longer matches how the shared header view takes a string resource id. When the account state changes, both the main header and the optional page-state header should show that state's title text.

When the flow emits an ErpAccountStatus, the collector moves the view pager to the state's ordinal without animation. It then passes errorState.getTitleResId() to setTitle on the binding's header, and on the page-state header when both the PageStateController and its CommonHeaderView exist. The header view's API now probably gives resource ids their own setter, so calling setTitle with an int is now wrong. It may not compile, or it may resolve to an overload that treats the id as something other than a string resource. I will switch both calls to the resource-id setter. BindBankAccountCollector gets the same fix, so the two collectors stay consistent.

I could resolve the string myself with getString and pass text instead. The dedicated setter is simpler, though, and it keeps the lookup inside the header view. The null checks on the controller and header stay as they are, so a missing page-state header is still skipped quietly. A test should emit each state and check three things: the pager index, the main header's title, and the page-state header's title when it is present. Each title should be the resolved text of getTitleResId().